When the keep-check response comes back with an empty list, the recommend content tab never gets told about it. It keeps whatever recommendation state it had before, so stale items can remain. The tab should be updated whenever a response arrives, even an empty one.

Right now, in the callback that receives the keep-check data, the code takes `keepItems` from `data.getData()`. It forwards them to the last page only when `keepItems.size() > 0` and that page, `mViewPagerAdapter.getItem(mItems.size() - 1)`, is a `CMRecommendContentTypeView`. So an empty result is dropped silently. The recommend view never learns that nothing is kept anymore, which is probably why it shows outdated state. The fix is to drop the size check and always call `setRecommendContentIdList` when the last page is that view type, keeping the existing `data != null` guard.

Two things still need a look. First, `setRecommendContentIdList` must handle an empty list correctly, by clearing or refreshing rather than returning early. Second, `getData()` might return null, since the size check used to be the only place it was dereferenced here; if it can, the method needs to tolerate null. A test should pin down that an empty keep list reaches the recommend view and clears its previous state.